The login and sign-up screens name their field-focus behaviour misleadingly. When email or password validation fails, the screen actually brings up the soft keyboard on the first invalid field, with email taking precedence. But the presenter, its View interface and the doc comments all describe this as "hiding the keyboard from" a field or "showing field errors". The names and comments should state what really happens, so nobody misreads or "fixes" the behaviour later.

In CmaAccessPresenter, showFieldErrors takes validEmail and validPassword. If the email is invalid it calls view.hideKeyboardFromEmail(), otherwise if the password is invalid it calls view.hideKeyboardFromPassword(). Its comment says the keyboard is "hidden from" one field. The activity's implementations of those two methods grab the email or password edit text and call softKeyboardController.showKeyboardExplicitlyDeferred, so the keyboard is shown. The call sites in the login and sign-up flows are also commented as showing validation errors, which this method doesn't do at all. I'm keeping the behaviour as it is, including the email-over-password precedence and the deferred show. The only problem is that the names say the opposite of what the code does.

I'll rename the presenter method to showKeyboardForFirstInvalidField and the View methods to showKeyboardForEmail and showKeyboardForPassword. I'll leave the separate hideKeyboard method alone, because it really does hide the keyboard. I'll also rewrite the doc comment and both call-site comments. Since the View interface changes, CmaAccessActivity's overrides must be renamed at the same time. Any other implementers or fakes of CmaAccessPresenter.View, such as test doubles, probably need the rename too, and I'll check for them. A presenter test should confirm three cases: an invalid email triggers only showKeyboardForEmail even when the password is also invalid, an invalid password alone triggers showKeyboardForPassword, and two valid fields trigger neither.